The question fragments in the common module, including the number-blank screen, reach their layouts, view ids, drawables and strings through a separate holder of resource constants rather than through the module's generated resource class. That extra layer can drift from the real resources, hides which resources are actually used, and weakens IDE navigation and build-time checks. Each fragment should refer to its resources directly through the module's generated resource class. The number-blank screen should look and behave exactly as it does now: same layout, same field backgrounds, same toast text, same input handling.

NumberBlankFragment imports com.galdelio.sszq.common.ResourceIds and reads every resource through it. onCreateView inflates ResourceIds.Layout.fm_question_number_blank and finds etNumberAnswer and tvUnit via ResourceIds.Id. initData and the text watcher switch the EditText background between ResourceIds.Drawable.radius_25dp_col_white_border_black and the gray variant. The freshman range check shows getString(ResourceIds.StringRes.must_0_to_100). Every one of these has a direct counterpart in the common module's R class under the same name: R.layout, R.id, R.drawable and R.string.

The problem is the indirection itself. With a parallel holder, nothing forces its constants to match what aapt generates, and tooling probably cannot link a usage back to a resource file. Unused-resource checks and "go to declaration" are then less trustworthy. Keeping ResourceIds and auditing its values would fix only today's state. Referencing com.galdelio.sszq.common.R directly makes the compiler the check: a renamed or deleted resource becomes a build error instead of a silent mismatch.

The scope is a mechanical swap. I replace the ResourceIds import with the R import and map each nested holder to its R counterpart, keeping every resource name unchanged. I deliberately leave the surrounding logic alone. That covers the isFreshmanUA input type, the preview focus handling, the value corrections with setSelection(1) and setSelection(2), and the early returns that skip saving. Mixing a behavioral change into a resource migration would make both harder to review. The only risk specific to this file is a name in ResourceIds that differs from the R name. Each reference resolving at compile time settles that.

This has to go across the module, not one fragment at a time. BlankFragment, TableQFragment and PriceFragment get the same treatment. TableQFragment passes string ids straight into setText, such as R.string.table_finish, which works because setText accepts a resource id. In PriceFragment the rx import carries an unclear name, i_2, and I switch it to rx.Subscriber while I am in that file. Other screens not in this batch probably still use ResourceIds, so I need to search the whole project before deciding whether the holder can be deleted. I also need to confirm that the R package really is com.galdelio.sszq.common, since these fragments import from it.

The build is the main guard, since every R reference must resolve. Beyond that, an instrumented test should inflate NumberBlankFragment with a question that has a number answer and one that does not. It should assert that etNumberAnswer and tvUnit are found and that the black or gray background is applied respectively. In freshman mode, entering a value below 1 should reset the field to "1" and show the must_0_to_100 text. That pins down that the visible behavior is the same after the migration.